The order flow tests only exercise the "buy now" path with a goods item that carries no postage, the beef noodles from the noodle shop. A regression in how a postage-bearing item's price, count and total reach the order and payment screens could slip through unnoticed. The older "my orders" list screen is also never tested at all. The tests should buy an item that has postage and check the order total and the payment screen's item name, unit price, count and total. They should also confirm that the legacy order list shows a signed-in user's orders with their totals and status.

Right now the private `order(MainActivity)` helper goes to "老街面馆" → "招牌牛肉面" and presses buy-now. The flow test then expects "36.0元" after minus/plus brings the count to 2. The payment screen is expected to show "招牌牛肉面", "2个" and "36.00元". Because that item has no postage, the test never covers goods whose detail carries a shipping fee. That is a separate path through the order and payment screens. So I am switching the helper to "阳光花店" → "红玫瑰花束" and updating its doc comment to say it picks an item with postage.

With a unit price of ￥99.0 and a count of 2, the order screen's `goodsTotalPrice` should read "198.0元". On `PayOrderActivity` the screen should contain the item name, "￥99.0", "2个", "198.00元" and the contact line "张三 13800138000". Checking the unit price there, and not only the total, pins down that the per-item price shown on the pay screen is the goods price itself. I am asserting exactly the figures the data should produce. If postage is meant to show up in these totals, the assertions will make that visible. The login round-trip and the Alipay cancellation toast stay as they are. Other tests that go through `order(...)` probably need a check that they don't depend on the noodle item specifically.

The second gap is `MyOrderActivity`. No screen in the app starts it, so there is no click path to reach it. The clean option is to build it directly with `Robolectric.buildActivity(MyOrderActivity.class).setup().get()`, the way the system would, after launching and logging in through "更多" → "登录". That needs the `org.robolectric.Robolectric` import. I considered adding a launcher path in the app just for the test, but that would change app behaviour only to reach a screen. Building the activity directly keeps production code untouched.

The list loads asynchronously, so the new test waits until the screen contains "招牌牛肉面", "共2件 合计：￥145.00" and "已支付". Together these pin the item name, the summed count and total line format, and the paid status for the logged-in user's existing order. This relies on the test server's fixture order for that account, which I still need to confirm matches. I'm also placing the new test before the `goPay` helper and keeping that helper's comment intact.